The location lookups in the maps helper class compare HTTP response codes against a bare 200 and report a successful city match to the city picker with a bare 132. A shared-preferences read in the red-packet dialog also passes a bare 0 as its mode. Readers have to guess what these numbers mean, and a wrong value would be easy to miss. The code should express these values by their meaning, while behaving exactly as it does today. A stray misindented return and some noisy comment text should be tidied along the way.

Both network paths in MapsApiUtils open an HttpURLConnection with a 5000 ms read timeout. Each reads the body only when getResponseCode() equals 200, and any other status ends the request silently. When the located city name matches an entry in cityLocationList, the code calls CityPicker.getInstance().locateComplete with a new LocatedCity and the literal 132. Nothing is broken. The problem is that 200 and 132 carry meaning only to someone who already knows the HTTP spec and the picker's state codes.

For the HTTP check I'll use HttpURLConnection.HTTP_OK. It is the platform's own name for 200, so the condition keeps exactly the same meaning. For the picker I'll pass CityPicker.LOCATE_SUCCESS instead of a private constant in this class, because the value belongs to the picker's contract and should be defined next to locateComplete. Before switching, I need to confirm that the constant resolves to 132. If it were anything else, the picker would probably treat a match as a failed or in-progress locate. The same idea applies in RobMoneyFragmentDialog, where getSharedPreferences("aliDate", 0) becomes Context.MODE_PRIVATE, which is 0. While I'm in MapsApiUtils, I'll fix the over-indented `return ""` and trim the trailing "one per request" from the JSON StringBuffer comments.

There are no edge cases in the logic, because no condition or branch changes. Non-200 responses still end without posting anything, and a city with no match in the list still triggers no locateComplete call. A test should stub the connection to return 200 and a non-200 code and check that the parse runs or is skipped as before. For a matching city, it should assert that locateComplete receives the same state value it gets today.